The J63 test in VideoCallTest only covers a refused video call. Nothing exercises the voice-call path where the callee actually accepts, so a regression in answering, the in-call state or per-minute billing would go unnoticed. Extend the journey so that after the refused video call the user places a voice call to Mai, Mai accepts it through the backend, and the test confirms that the call control turns into a hang-up action and that hanging up charges the user for one minute of voice.

Right now J63 signs in, starts VideoCallSendActivity toward Mai, waits until Mai's IM poll sees the call, posts a refusal to /michat/response with isagree=0, and checks that the screen finishes with the denied toast. Voice calling from the sender side is never driven. The accepted-call path is not driven either, and billing is never asserted. I'd rather continue the same journey than write a separate test. The backend, Mai's session and her IM token (maiIm) are already set up, and a second call right after a refusal also checks that the refusal leaves no state that blocks the next call.

So after the refusal I build VoiceSendActivity with the same intent and poll Mai's IM channel until a message contains my uid. I collect the poll output in a StringBuilder so that messages from earlier polls still count. Then, as Mai, I post isagree=1 to /michat/response and status=1 to /michat/callback, which is probably how the callee's client reports that the call is connected. The test should pin down two things. First, tv_call_status_desc reads "Hang up" once the call is live. Second, clicking iv_call_operate ends the call, and the user's gold then drops to 970.

I'm inferring that 970 means one minute at the voice rate from a known starting balance. I should confirm the seeded gold and the voice price before I rely on that number. The "Hang up" text is a literal, so it depends on the default locale. Both checks go through waitFor, because the status change and the charge arrive asynchronously from the backend.